In startFlyAnim, the local AnimationSet is named mAnimationSet. The "m" prefix suggests a member field, so readers may take it for shared state. Give it a plain local name that matches the rename cleanup going on across the timeline code. The animation's behaviour must stay exactly the same.

startFlyAnim builds a fresh AnimationSet with shared interpolation. It adds a TranslateAnimation that moves the view from ANIM_FLY_Y up to its final place and an AlphaAnimation from ANIM_ALPHA_START to ANIM_ALPHA_END, both over ANIM_FLY_DURATION, and then starts the set on the view. The set lives only inside the method, yet it is called mAnimationSet. That field-style prefix makes a reader look for a member that probably does not exist. It is the same kind of misleading local name as i, s, index or redId that I am fixing elsewhere in this sweep.

I only rename the local to animationSet. I change nothing about the order of addAnimation calls, the durations, the shared-interpolator flag or the constants. I am not pulling the set into a field or a helper either: that would change lifetime or structure for no gain. There is no new edge case. Existing tests that observe the animation should pass unchanged, since a compile and a check that the view still gets the same set is all this needs.